The workout network calls (detail, list, summary and upload) report their outcome to callers as bare integers: -1 for failure and 10 for success. The sport presenter then checks for the literal 10 to decide whether to insert or update local records. These magic numbers are scattered and undocumented, and they are easy to get out of sync with the status codes the rest of the common networking layer uses. The workout request code and its consumers should express success and failure through the shared, named status codes, so the contract is readable and consistent. Runtime behaviour should not change.

Today each request method in WorkoutInterface follows the same pattern. In onFailure it calls callBack.onResponse with -1. In onResponse it starts with a local code of -1, parses the JSON body, and sets code to 10 when the "retcode" field equals "200100". This holds for getWorkoutDetail, getWorkoutListFromNet, getWorkoutSummary and setWorkoutDetail. setWorkoutDetail also branches on other retcodes such as "400100", but that branch is not part of this change. On the consumer side, FD170SportPresenter compares arg0 against 10 in three places: the list download, the detail download and the detail upload. The list download has a comment noting that only status 10 counts as success.

The problem is readability and coupling rather than a functional bug. The meaning of 10 and -1 exists only by convention between two files. A reader has to guess that 10 means "HTTP request succeeded" and -1 means "failed". If anyone renumbers the statuses on one side, the other side quietly misbehaves. For example, the presenter would skip the database insert because the check against 10 no longer matches.

The common net tool package already has a StateCode class, which I'll use via com.zensatix.common.net.tool.StateCode. I plan to use StateCode.ERROR_FAIL wherever -1 is used and StateCode.HTTP_REQUEST_SUCCESS wherever 10 is used. The point is to preserve behaviour, so I need to confirm in StateCode that ERROR_FAIL really is -1 and HTTP_REQUEST_SUCCESS really is 10. Other callers of these callbacks, or the views that receive arg0 through callback.updataView, may still compare against raw numbers. I could have added local constants inside WorkoutInterface, but that would just move the magic numbers. It would also not give the presenter a shared definition. Reusing the existing shared class keeps one source of truth across the networking layer.

Both sides have to move together. WorkoutInterface needs the StateCode import and the replacements in every onFailure and onResponse path. FD170SportPresenter needs the same import, with each arg0 comparison switched to the constant. I'll leave the "200100" retcode string literal alone. It is a server-side protocol value, not our own client status, and folding it into StateCode would confuse the two meanings. The wrapped callbacks' other arguments, the zeros and the message, stay as they are.

Edge cases mostly concern value equality. If StateCode's values differ from -1 and 10, the presenter and any other consumer still comparing literals would diverge. That is why I'll search the project for remaining "== 10" and "-1" status checks on these callbacks. The JSON-parse failure path in onResponse catches JSONException and leaves code at its initial value. After the change that initial value is StateCode.ERROR_FAIL, so a malformed body is still reported as failure. An empty response body also keeps the initial failure code.

A test should pin the contract rather than the literals. Feeding a response with retcode "200100" must yield StateCode.HTTP_REQUEST_SUCCESS. Any other retcode, an empty body, or malformed JSON must yield StateCode.ERROR_FAIL. An IOException must also report StateCode.ERROR_FAIL. On the presenter side, a success code with a non-empty list should trigger the insert, and any other code should skip it while still passing arg0 to the view.